The time and clock text in TimerHelper show a huge hour count instead of a normal time of day. Both values are built from the current epoch time, so the hours never wrap. They should stay within a 24-hour range so the display reads like a clock.

getTimeText and getClockText both take System.currentTimeMillis(), convert it to whole seconds, and compute hours as totalSeconds / 3600. That counts every hour since the epoch, so the hour field comes out as a number in the hundreds of thousands. Minutes and seconds are already bounded, because they come from totalSeconds % 3600. Only the hour part is unbounded, and it is the same defect in both methods.

The smallest fix is to take the hour count modulo 24 in each method and leave minutes and seconds alone. I could switch to a calendar or time-zone API instead. That would also change the result to local time, though, which is a larger behavioural change than asked for, and this fix keeps the current UTC-based arithmetic. Hours will now run from 0 to 23, and at midnight UTC they wrap to 0. A test should feed a known timestamp at or just past a day boundary and check that the hour field wraps while minutes and seconds are unchanged. That probably needs the clock to be injectable or the formatting logic factored out.